Caption objects lose information when copied. A duplicated caption comes back with default alignment, colours, stroke, shadow, font, rotation, frame and stretch settings, so it no longer looks like the original. Copying state from one caption into another also leaves the parent size behind. And after a caption once had styled text, calling setText with plain text has no visible effect. Copies should match their source, and setText should show the new text.

The copy method that takes another CaptionObject assigns fields such as internalObject, styleDisf and styledText, but it never touches parentSize. Layout that depends on the parent's dimensions can therefore use stale values after a copy. I copy the coordinates into the existing parentSize with set, guarded on the source's parentSize being non-null, so the target keeps its own Point instance. The clone-style method that builds a new object copies parentSize, text, styledText, firstFramePath and captionType, but none of the visual fields. I fill that in: alignment, shadow, bold, italic, text colour and alpha, stroke alpha and width, shadow colour and radius, font path, rotation, frameMode, keepAspect, stretch and styleDisf. frameRect, showRectF and stretchRect get new RectF instances so the clone and the source don't share mutable rectangles, the same way parentSize already gets a new Point. Those constructors treat a null rectangle as an empty one, which I still need to confirm.

setText currently leaves styledText in place, and its doc says styledText still wins in applyText, so plain text set later is hidden by the old styled text. I clear styledText in setText and update the comment to match. A caller that wants styled text has to set it again after setText. Tests should check that a clone matches its source on every copied field while its rectangles are distinct instances, that copying carries parentSize over, and that setText after styled text makes the plain text the one applied.